The shared Gson instance is reached by two different paths: some converters and stores use the standalone JsonUtils holder, while cart, basket and coupon code goes through ApiUrls.JsonUtils. Every caller should use one shared access point so serialization is configured in one place. The CMS product converter must also keep building against the loader's renamed product query list.

ProductAConverter turns the generic attribute map into ProductAAttributes by writing it to JSON and reading it back with JsonUtils.gson. Other callers such as BasketLayout, SharePrefs and ShoppingCartBase reach the same kind of object through ApiUrls.JsonUtils. Having two names for one Gson object makes it unclear which configuration applies, and it invites a second instance to drift from the first. I am making a single gson field on ApiUrls the one entry point. In this class that means swapping the import and both calls in parseProductA. HeaderBConverter and SearchHistoryStore get the same treatment, and the ApiUrls.JsonUtils callers move to ApiUrls.gson. The JsonUtils holder can probably go once nothing imports it, but I still need to check the rest of the project first.

Separately, the field on the shared product loader that collects ProductApiInfo queries is now called productApiInfos, so the registration in convertToList has to use that name. The comment above it still holds: every module needs a distinct moduleKey. A test should confirm that parsed ProductAAttributes are unchanged, that one query is registered per module, and that round-tripping search history still returns an empty list when nothing is stored.